The code that turns the nested content nodes into the two-level `ContentItem` tree is hard to read. Every access to a second- or third-level node is wrapped in an explicit `(ContentNode)` cast, and some are cast twice. The conditions on id and link id end up spread across very long lines that are difficult to review or change safely. I'd like this part of the loader cleaned up so the logic is easy to follow. The resulting tree (titles, pages, counts, the self-copy entries and which nodes get dropped) must stay exactly the same.

Right now the loader walks `contentNodes` and, for each top-level node that has children, looks at each child `j`. It keeps the child only when its id is not 0. It builds `entry2` from the child's label and page, with the page narrowed by an `(int)` cast. It adds a copy of `entry2` with page 0 as a child when the link id is non-zero and differs from the node's own id. It sets `entry2.count` to the number of grandchildren. Then it adds a `ContentItem` for each grandchild `k` whose link id is non-zero. Every one of those accesses goes through `((ContentNode) ...)`, and the grandchild accesses go through a cast nested inside another cast.

The casts appear to be redundant. Since nothing else is being touched, the node type's `getChildren()` probably already returns a list typed to `ContentNode`, so `get(j)` already yields something with `getId`, `getLinkId`, `getLabel`, `getPage` and `getChildren`. I still need to look at the declared return type before dropping them. If it turns out to be a raw list, removing the casts would not compile, and the fix would have to start in the node class instead. If it is typed, the casts add only noise, and probably redundant-cast warnings too.

The code itself invites a bigger rewrite: pulling `contentNodes.get(i).getChildren().get(j)` into a local variable, or switching to enhanced for loops. I'm deliberately not doing that here. I want this to be a change that anyone can verify by eye as behaviour-preserving, so I only strip the casts and keep the expressions and control flow identical. Extracting locals can come as its own step.

The things that must not move are the ones that carry meaning. The `!= 0` check on the child id stays, as does the two-part link id condition for the self-copy. The null guards on `getChildren()` stay, both in the `level3Size` ternary and around the inner loop. So does the lazy creation of `entry2.children` when `level3Size` is non-zero. The third-level filter still checks only the link id, not the node's own id. Deeper levels are still not visited. The `(int)` casts on `getPage()` are narrowing conversions, not redundant ones, so they stay. I should also check whether the first-level handling elsewhere in this method has the same casts, so the style ends up consistent.

A test should build a small node tree that covers each branch and then assert the full output shape. It needs a child with id 0 that gets skipped, and a child whose link id is 0 so it gets no self-copy. It needs a child whose link id equals its id, also with no self-copy, and one whose link id differs, which gets a self-copy with page 0 placed first. It should also have a child with null children (count 0) and grandchildren with zero and non-zero link ids. Pinning titles, pages, counts and child order confirms the tree is unchanged.